The category screen's static composable slots, such as the category-name field label, the tip text, and the menu-builder and upload button labels, are fetched through a separate getter holder, apart from the other menu composables. They should come from one shared source, so the screen's text and labels are defined in a single place and used consistently.

Right now `CategoryNameFieldContent` passes `CategoryScreenLambdas.getCategoryNameLabel()` as the text field's label slot. It passes `CategoryScreenLambdas.getTipText()` as the content of the `bt.a` surface that sits under the field. `CategoryActionsContent` does the same for its two buttons, and the menu item screen already calls `MenuComposables.getEditCategoryAction()`. The composable lambdas are split across two holders, and both are reached through getter calls. I want one holder, `MenuComposables`, that exposes plain properties. Call sites then read `MenuComposables.categoryNameLabel` and `MenuComposables.tipText`. The new add-category row reuses that same label, so the field and the row cannot drift apart.

In this file only the two references change. The argument positions and the changed-flag integers stay exactly as they are, because the call's slot layout is fixed. Once nothing else references `CategoryScreenLambdas`, it can probably go, but I still need to check the other callers. A test should check that the name field still shows its label and that the tip surface still renders its text.